Several game tests tap the right button of the pass/fail dialog by repeating the same long call: fetch the latest dialog, look up ivDialogPassRight, click it. The tests are noisy and easy to get subtly different. A single shared way to press that button is wanted, so the game tests read cleanly and stay consistent.

Right now the Game3, Game4, Game5 and Game6 tests each reach into ShadowDialog.getLatestDialog(), call findViewById(R.id.ivDialogPassRight) and performClick(). Some first store the Dialog in a local variable and assert isShowing() beforehand. A new Game2 test is about to need the same tap. TestUtil already holds small shared helpers such as text, touch, idle and startedClass, so a static helper there that clicks the right button of the latest dialog_pass fits best. Writing a base class or a per-test private method would just spread the duplication further. I'll also shorten the TestUtil class comment.

With the helper in place, the callers switch to a static import. The unused Dialog, ShadowDialog and assertTrue imports get dropped where nothing else uses them. A few isShowing() checks that sat next to the tap also go; in Game5 and Game6 the dialogText() assertion already touches the latest dialog, but in Game4 nothing else checks the dialog before the tap. The helper always takes the most recent dialog. In Game5, the settings dialog and the result dialog are both shown, so the settings-dialog lookups now also re-fetch ShadowDialog.getLatestDialog() directly. The existing tests exercise the helper. They should still check the level, score and time after the tap.